In StringUtil, some names describe the wrong thing. The parameter of getIANAEncodingName is called nioEncodingClass, but what it receives is a java.nio.charset.Charset instance, not a class. In the method that turns a string into bytes, the buffer is called iso, as if the result were always ISO-8859-1, when it actually holds bytes in whatever encoding is configured, or in the platform default. I want these names to say what they hold so readers stop misreading the code. Behaviour must not change at all.

getIANAEncodingName takes an Object, the Charset, and reflectively calls its name() and aliases() methods. The parameter is named nioEncodingClass, which suggests a Class object, while the javadoc already says it is the Charset for the encoding. The byte-conversion method first tries s.getBytes(getEncoding()) when an encoding is set. On failure it prints an error to stderr and falls back to s.getBytes(), the platform default. Its local variable iso wrongly implies a fixed ISO-8859-1 result. Neither name matches what the value is, and that is the whole problem.

I rename the parameter to charset, updating both the @param tag and every reflective getMethod and invoke call that uses it. I rename iso to bytes across its declaration, the try block, the catch reset, the null check, the fallback and the return. Both are local or parameter names, so callers and the protected signature stay the same. The parameter type stays Object and the reflection stays as it is. Swapping to a typed Charset with direct calls is more than a rename and could change what compiles or what gets caught, so I leave it out. The existing comments already describe the lookup order and the fallback accurately, so they need no edits.

Edge cases are unaffected: a null string still returns null, an encoding failure still prints the same message and falls back, and a missing name() or aliases() method is still swallowed. No other file should need changes, though I will check that nothing else in this file refers to the old names. A test, if added, should only confirm that the configured-encoding output, the failure-fallback output and the IANA lookups match what they were before.